The measurement code in the view classes compares spec modes against raw integers such as 1073741824 and Integer.MIN_VALUE. This makes it hard to tell EXACTLY from AT_MOST, and in some places only a comment says which is which. The measure logic should read clearly in terms of the named spec modes, with no change in behaviour.

In EditTextView's measuring, the width cap `widMax` is chosen when `widthMode == Integer.MIN_VALUE`, and both axes check `== 1073741824` to pick the given size. Those values are the AT_MOST and EXACTLY modes. Here only a comment says so, and only for the width cap, while in some sibling classes only a comment explains it. ImageView, Switch, Label, MeasureUtil and FrameLayout repeat the same pattern. I'm replacing each literal with `MeasureSpec.AT_MOST` or `MeasureSpec.EXACTLY` across all of them, so the meaning is stated in code and the explanatory comments can go. The other way would be to keep adding comments, but those can drift away from the values they describe.

This has to be a pure rename. The MeasureSpec constants probably equal those literals, and I still need to check that before relying on it. MeasureUtil uses them as `case` labels, so they must be compile-time constants. A test should pin down that measuring under EXACTLY and AT_MOST specs gives the same sizes as before, including the AT_MOST width cap when the text is wider than the given size.